The home list's item animation listeners reset row views through ViewCompat calls with one-letter names (c, a, b, i, j). These don't match the support library's public API, so the code is hard to read and probably won't build against it. The cancel paths should reset views by name: alpha, translation, scale.

In ChangeInfoViewsListener.onAnimationCancel, the row's children (typeAndMoney, memo, image, editView, deleteView) go back to full opacity and editView and deleteView go back to zero horizontal offset. Then onAnimationEnd runs so the row still reaches edit mode. The calls are ViewCompat.c with 1f and ViewCompat.a with 0. Going by the values and by the matching code in RemoveAnimatorListener, c is alpha and a is translationX. I'll replace them with ViewCompat.setAlpha and ViewCompat.setTranslationX. The arguments and order stay as they are, and onAnimationEnd still runs last.

The same cryptic calls appear in RemoveAnimatorListener, ChangeNewHolderListener, ChangeOldHolderListener, ChargeItemAnimatorListener and ChangeViewsListener. There b probably maps to setTranslationY, i to setScaleX and j to setScaleY. All of them need the same treatment. The values being reset must not change. A test should cancel an edit-mode slide and check that every child ends at alpha 1 and translationX 0, and that the row still ends up in edit mode.